Image commits from the keyboard (e.g. a GIF or sticker) only work in text boxes that exist when the list is set up. Boxes added later ignore them. Every box in the list, including newly added ones, should forward committed images the same way.

Today `attachListeners` loops over the rows and gives each one the cancel, text-changed and IME listeners. It runs once, after any restore. `addTextBox` only sets the cancel and text-changed listeners, and the comment above the `attachListeners` call says so outright: `addTextBox` never sets the image listener. So any row created after setup has no IME listener, and its image commits go nowhere. The simplest fix is for `addTextBox` to assign the IME listener alongside the other two. Calling `attachListeners` after every add would also work, but it rewires every row each time for no reason. The call in setup stays, because the row that comes from the layout still needs wiring. Assigning the listener twice to the same row is harmless.

`ImeEditText` now exposes the listener as an `imeListener` property instead of `setImeListener`. Both places here use assignment. `TextDialogFragment` switches the same way, and its `onImageCommitted` now takes a non-null `Uri`. Other callers still need a look. The outdated comment gets shortened. A test should add a second box, fire an image commit on its edit text, and check that the `TextBoxList` callback receives the URI. A second check should confirm the initial row still forwards image commits.